Dialogs and helpers reach a frame's patient record data through several different fields: `variables`, `measurements`, `data` and `screen`. These need to be collapsed into a single `recordTree` accessor so everything reads and writes the same store. The dialogs' `onOK` must also become publicly callable, so code outside the dialog can confirm it.

DiaryDateDialog reads the week-offset variable through `frame.variables.get(labels[2], null)`. Its `onOK` then builds a `DiaryFrame` from `frame.variables`. Other code hits what is probably the same record data through `measurements`, `data` or `screen`. Those aliases make it hard to tell whether everyone touches one store. With the frame exposing `recordTree`, I point both uses here at it and leave the logic alone. That means the null check on the variable, the `WeekOffsetListener` registration and the `MiroriaFrame` check all stay as they are. The `DiaryFrame` constructor presumably has to accept whatever type `recordTree` is, and I still need to check that.

`onOK` goes from protected to public here and in every `BasicDialog` subclass. That probably means `BasicDialog` itself declares it public now, because an override can't narrow access. Any subclass that isn't converted won't compile, so I need to sweep all of them. A test should confirm that a diary opens for the chosen date and that the week-offset listener is attached only when the variable exists.